The collection classes in the com.TelreDor package each construct a Gson instance while loading and never use it. Each file also imports Gson only for that. Parameter and local names in the Add methods are inconsistent or misleading, with prefixes like tmp or names that shadow the class. This cleanup should be done across all the collections, with no change in behavior, so the code is easier to read.

In TrackingCollection the constructor fills Items with one TrackingObject per element of the JSONArray. Alongside that it creates a Gson that nothing reads, and Gson is imported only for that line. Dropping both leaves loading exactly as it is: an empty array still yields an empty Items, not null. The Add method takes a parameter named tmpTrackingCollection. That name suggests a temporary, but it is just the incoming collection. I'll rename it to trackingCollection and update the Javadoc @param to match. The local tmpItems, which holds the old array, I'll leave alone; its name is accurate enough and changing it adds noise.

Behavior must stay identical. A null argument leaves Items untouched. Otherwise the existing items keep their indices and the new ones follow, so 4 plus 1 gives 5 with the new item at index 4. A null Items on either side still throws, as it does today. The same sweep applies to the sibling collections: TrackingAttributeCollection, the UserPersonal and notification ones, and SiteCollection, where the Add parameter shadows the class name and Insert's parameter says "Product". I should check whether any other code in the package still uses Gson before deciding about the build dependency. A test should pin down the append order, the null no-op, and the size after Load for an empty array.